The country select service has to report the phone's own country as an ISO region key, such as "GB", and use it to find the matching country data. Today the utility only returns the calling code. The region lookup (SIM, then network, then locale) sits inside that function, so no caller can get the region itself.

Right now getCountryNumberCode reads simCountryIso, then networkCountryIso, then the default locale's country. It takes the first one that is non-empty, uppercases it with Locale.ROOT, and maps it to a calling code through PhoneNumberUtil. A zero result becomes an empty string. The region is only a local value inside that function. The new CountrySelectServiceImpl needs it for getCountryKey, and getCountryData matches it against each bean's abbr. I'll move the lookup into its own getCountryKey, marked @JvmStatic like its sibling, and have getCountryNumberCode call it, so both answers come from the same source.

One edge case: getCountryKey returns an empty string where the old code had null. So getCountryCodeForRegion is now called with "" instead of being skipped. I expect it returns 0 for an unknown region, which still maps to "", but that is worth checking. A test should pin the SIM-then-network-then-locale order, the uppercasing, and the empty results when no source has a country.